When a form is submitted, the base controller copies every request parameter onto the target object. A form can therefore set properties it never offered. For example, the user settings page accepts an extra "username" parameter and renames the account. Each controller should instead name the fields its forms may set, per object class, and all other parameters should be ignored. Objects of a class that is not named should receive nothing. Separately, the redirect built when SSL is enabled should no longer put the session id into the URL as a JSESSIONID query parameter.

There are two population paths, and both bind too much today. The first, populateObject, calls BeanUtils.populate with requestData, falling back to request.getParameterMap(). The second builds a WebDataBinder and binds a MutablePropertyValues made from the full parameter map. Neither one filters anything. Spring's binder has its own allowed-fields setting, but the BeanUtils path has no equivalent. I want one rule applied to both, so I filter the map before either call. I also keep the filtering in the base class, so each controller only has to declare its fields.

I keep a Map from Class to String arrays, and a protected setAllowedFields(Class, String...) that controllers call in their constructors. A private allowedData(object, map) starts at the object's class and walks up through getSuperclass(). The first class it finds registered wins. Only the listed keys that appear in the request are copied, and the walk stops there. If no class in the chain is registered, it returns an empty map. That is deliberate: anything not named gets nothing bound. The cost is that every controller using these paths must register its classes, or its forms silently stop binding. So I register fields in WorkspaceController, RegisterController, FolderController, PresentationController, UserSettingsController and MediaGroupsController. The other BaseController variant, which extends MultiActionController, needs the same helper. Whether any other subclass binds objects still needs a look.

In createRedirectBase, the SSL branch currently appends JSESSIONID from request.getSession().getId() to the URI. I reduce it to building the URI from returnUrl alone. The URI built here then no longer carries the session id. The URISyntaxException handling stays as it is.

A test should sign a user in and submit the settings form with an extra username parameter. It should expect the usual redirect to the groups page and confirm that the stored username is unchanged.